In the class that lays out GenericHexagramScreen in mode 0 and builds the top bar in mode 1, the field names say nothing true about what the fields hold. A field called "factory" holds the scaffold padding or the back action, "lifecycle" holds the payload list or the preferences, and so on. The Javadoc has to explain the mismatch, and constructor and method parameters are named z, obj and obj2. Anyone reading or changing this class can easily cast a slot to the wrong type. The names should describe the actual contents in both modes, with no change in behaviour.

The class has two constructors that share one set of slots. The mode 1 constructor stores onBack in $factory, the SharedPreferences in $lifecycle, a Context in $glowEffect and an action in $notes$delegate. The mode 0 constructor stores the padding, the payload list, the highlight callback and a notes MutableState in those same four fields. Both store a boolean in $fromSearch and a MutableState in $selectedTab$delegate. The method e copies every field into a local named after the field, such as factory, lifecycle and notes, and then casts each local by mode. So in the layout branch, (r.j0_2) factory is the padding. The class Javadoc and a second comment block on the mode 1 constructor exist only to explain this mapping.

The root problem is that a field name should describe its contents, and these names describe something else entirely. Because each slot does hold two different things depending on mode, no single-meaning name can be correct. The honest option is a name that lists both roles: $paddingOrOnBack, $payloadOrPreferences, $highlightOrContext and $notesOrAction. With those names, each cast in e reads as a plain choice between two things, and the explanatory comments shrink to one sentence. $fromSearch and $selectedTab$delegate already mean the same thing in both modes, so they stay as they are.

The structure of the code suggests a bigger alternative: split the class into two classes, one per mode, with properly typed fields. That would remove the casts entirely. It would also change the type that callers build and probably touch every place that creates one of these lambdas. That is more than a naming cleanup should do, and it carries real risk in composition code. So I keep the shared class, the mode switch and the Object-typed slots, and change only names and comments.

Alongside the fields, I name the boolean parameter fromSearch in both constructors instead of z. I also name the two arguments of e composerArg and changedArg, because the first is cast to the composer j0.p_2 and the second is read as the change mask whose low two bits decide the skip. The same parameter renames are being made in sibling lambda classes, so the naming will match across them. Inside e, each local takes the new field name. The casts, the skip condition on (changed & 3) == 2 with it.z(), and both composable calls stay exactly as they are. In the mode 0 constructor comment, I drop the note about z being stored as $fromSearch, since the parameter name now says it.

The fields are public final, so any code outside this class that reads $factory, $lifecycle, $glowEffect or $notes$delegate by name will stop compiling. Probably nothing does, since the class appears to be used only as a lambda, but that still needs a look. I should also check for any reflection or serialization that relies on field names. Both constructors still assign all six fields, and I need to confirm that no assignment is lost or swapped during the rename. A swap would compile without error, and swapping onBack with the action, both m4.a_2, would not even fail at the cast.

A test should pin down that behaviour is unchanged in both modes. Building mode 0 should still apply the padding and lay out the payload list with the highlight callback and the notes state. Building mode 1 should still pass onBack and fromSearch to the back icon, and the preferences, context, action and selected-tab state to the actions. A reflection check that each constructor puts each argument into the intended field would catch a swapped assignment directly.